The socket reconnect test brings up the standalone message center screen on its own to stand for "the user is on the Messages screen" while the network drops and comes back. Real users reach messages through the home screen's Messages tab after launching the app, so the test exercises a path nobody takes. The test should put the app into the same state a user would, with the home screen open on its Messages tab, and still check that the account goes offline on loss and signs back in as online when the network returns.

At present the reconnect test in SocketJobsTest builds MessageCenterActivity directly with Robolectric.buildActivity(...).setup(), turns the network off, has the chat server drop every connection, waits for sign-out and a non-ONLINE state, then turns the network back on and waits for user 7 to be signed in and ONLINE. At its end it tears the screen down with pause, stop and destroy. That standalone activity is not how a user sees messages, so whatever it listens for during reconnection may differ from what the home screen and its Messages tab listen for.

SessionJobsTest gains openMessagesTab, which goes from the launcher through the splash to HomeActivity and taps the session tab, plus closeMessagesTab to destroy that home screen. I reuse those here rather than rebuilding the launch sequence, so every test that needs "user on the Messages tab" goes the same way. The local ActivityController and its Robolectric imports then become unused and go.

Teardown matters: the old cleanup sat at the end of the test body, so a failed await left the activity alive to hear later tests' events. I call closeMessagesTab in the @After stop method, before the socket is closed and the chat server stopped, so it runs even on failure. It is safe when no tab was opened because it checks for null. The test should still pin down that 7 is signed out and not ONLINE after the drop, and signed back in exactly once and ONLINE after the network returns.